In the search screen, the code that loads the tag dictionary and the loan list for a tag builds each HTTP request through throwaway locals named `req` and `getRequest`. This makes two short call sites harder to read than they should be, and they do not match the other fragments being tidied the same way. Each request should read as one fluent chain held in one clearly named variable. Behaviour must stay exactly as it is.

Right now `loadTags` and `loadLoans` each take the builder from `HttpClient.get(...).tag(this)` and store it in `req`. They then call `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` on it, and for loans also `addParam("tagId", tagId + "")`, storing the result in `getRequest`, which is what gets executed. The intermediate names carry no meaning. I'll fold each into a single `GetRequest request` built by one chained expression and call `execute` on that. The URL, tag, cache mode, tagId parameter, loading message and callback body all stay the same.

This is the same cleanup as in `UserInfoFragment` and `MyFragment2`, so the fragments end up reading alike. The builder methods already return the request type, since the current code assigns their results to `GetRequest`, so chaining needs no cast. One detail to watch: the callback's `onResponse` also has a parameter called `request`, of type `Request`. It shadows the new local inside the callback. That is fine because the body only uses its own parameter, but a reader might mix the two up. There is no logic change, so existing behaviour tests are enough. At most, check that the loan request still sends `tagId` and uses the first-cache-then-request mode.